Users whose password (or user name) contains characters such as "&" or a space cannot log in, even when the password is correct. A password like "a&b 1" is rejected. Logging in should work with any characters the user chose, because people who pick such passwords are currently locked out of their accounts.

GetModelByUserName and GetModelByUserNamePwd in User build the request URL by appending userName and userPwd directly to the query string. An "&" in the password ends the userPwd parameter early and starts a bogus one, so the server sees a truncated password. A space makes the URL malformed. Either way the credentials that arrive on the server side no longer match what was typed. The fix is to percent-encode each value before it goes into the query. I'll add a small private static helper that calls URLEncoder.encode with UTF-8, so non-ASCII names survive too.

A null value passes through unchanged, so the URL keeps reading as it does now rather than throwing. UnsupportedEncodingException can't really occur for UTF-8, but it's checked, so I fall back to the raw value. URLEncoder turns a space into "+". That should decode back to a space in a form-style query, though whether the asmx endpoint really does this is worth confirming. The other methods in this class that build URLs probably need the same treatment, but I'll check them separately. The login test should set the stored password to "a&b 1", log in through User_Login_Activity with that exact password, and assert that the activity finishes with the expected user id.